Bundle downloads finish on a callback that can run on a different thread from the one installing pending bundles. That thread writes the pending list and the shared install context while the install loop iterates and removes from the same list. This can corrupt the list or throw a concurrent-modification error. Downloads and installs should coordinate reliably.

Right now onBundleDownloaded in the DownloadBundleListener adds the name to pendingBundles and stores installContext. installPendingBundles walks pendingBundles with a listIterator and removes each bundle before reporting. Neither side holds a lock. If a download completes during the loop, the list is changed under the iterator, and installContext can be replaced halfway through. The comment says installContext is always set along with a pending name, so the two writes must happen together as one step.

I'll use the updater instance as the monitor. installPendingBundles becomes synchronized, and the callback's two writes go in a block synchronized on LightApkUpdater.this. Writing plain `this` inside the anonymous listener would lock the wrong object. A concurrent collection would stop the iterator failure but would not keep the name and context paired. One problem is that the 1 s pause now runs while the lock is held, so download callbacks can block. A test should fire callbacks while installPendingBundles is running and check that there is no exception and no lost names.